The mall store journey tests leave several paths unchecked. The plan test only reads the default plan's price and never picks another plan. A search that follows one with no results is never tried, and neither is opening an H5 product from the results. The TaiPing medical purchase path (age check, health notice, order form and its relation choices) has no test at all. Detail screens opened by these tests also stay alive afterwards and can react to later tests' events. I want these journeys covered, with each test cleaning up after itself.

Right now the `detail(productId)` helper builds an `ActivityInsuranceDetailV2` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. These detail screens listen on the app's event bus for plan choices, so a screen from an earlier test stays registered and could react to a plan chosen in a later test. When I start tapping plans, that leftover listener becomes a real risk of cross-test interference. So I keep each `ActivityController` in a list on the test instance and, in an `@After` method, take every one through `pause().stop().destroy()`. That way each screen unregisters in its normal lifecycle. Clearing the bus by hand would mean reaching into app internals, and the lifecycle path is the one the app already relies on.

For J7, `productDetailShowsItsPlans` currently stops at the default price, "100元". I want a real tap on the second plan's row and then a check that `bt_money` reads "200元". That only works if the `RecyclerView` has actually laid out its rows, so `findViewByPosition(1)` returns a view. I pin the test to `@Config(qualifiers = "w360dp-h640dp")` so there is a real screen size to lay out against. Two of the other files use the same qualifier for the same reason. I use the shared `Finger.tap` helper, as the other job tests do, instead of `performClick`. A tap that goes through the touch path checks that the row really takes a finger, not only that a click listener exists.

For J6, the bug I want to rule out is a search that gets stuck after an empty result. The test sends "不存在的险种" and waits for `tv_empty` to show "暂无搜索结果". It then sends "终身寿险" and waits for the results adapter to fill. It checks that the last `shop/home` request carried that name and that the empty view is GONE again. Clicking the first row has to start `ActivityH5Goods`. When that activity is built from the same intent, its `web_h5_goods` WebView's last loaded URL must equal the intent's `detailH5` extra. This probably depends on the test backend returning an H5 product for that keyword, and I still need to check that.

For J8, I sign in as user "9105" and open product "1063". I call `pauseForTapGuard()` before clicking `bt_buy`, because the buy button is probably guarded against rapid taps. The started activity must be `ActivityTaiPingMedicalDialog`. Pressing `bt_make_sure` before an age is chosen must toast "请选择年龄" and start nothing, so I assert that `peekNextStartedActivity` is null. After I open `rl_select_age` and press the positive button of the latest alert dialog, confirming again leads to `ActivityHealthNotice`. Answering `bt_health_notice_no` there must lead to `ActivityPostOrderExB`. On that form, the relationship selector opens a `MaterialDialog` whose items are exactly "[本人, 配偶, 子女, 父亲, 母亲]".

One edge case is the age picker. I assume the positive button accepts a default selection without any scrolling. If it needs a value to be scrolled to first, the test has to change. Also, the activities built directly in the new tests, such as search, H5, the medical dialog and the form, are not added to the cleanup list. Only detail screens are, because they are the ones known to listen for plan choices. Whether the others subscribe to the bus still needs a look.

For imports, this file needs `assertNull`, `After`, `ActivityController`, `WebView`, `DialogInterface`, `MaterialDialog`, `ShadowAlertDialog`, `ShadowDialog`, `Finger` and the three activity classes. The backend fixtures for products "1000", "1063" and the H5 search result have to supply the data these assertions expect.